The tutorial detail screen is wired to the wrong places. Its three actions go to navigation helpers that, going by their names, open ownership and AI-valuation flows, and the tutorial id is read so that a bundle without the key yields 0 rather than -1. Back should return to the previous screen, "ask" should open the ask-a-question screen, and a related tutorial should open that tutorial. A missing or non-numeric id should mean -1.

TutorialDetailRoute pulls the id with entry.arguments?.getInt("tutorialId") ?: -1. So -1 appears only when the bundle itself is null, and a bundle without the key quietly gives 0, which could be a real tutorial. The three callbacks, passed by position, are navController::openOwnershipChildAction, openAiValuationChildAction and popBackStackLambdaHelper. From their names they probably lead to unrelated destinations, and "back" sits in the last slot. The sibling routes (Questions, AskQuestion, Tutorials, OfferHub, OpenDispute, TransactionDetail) are moving to the same pattern. Each receives an onNavigate (String) -> Unit and builds routes from Screen, and those that take an argument receive it as a String. I follow that pattern instead of adding more NavController extension helpers, because the route strings stay in one place.

The route takes tutorialId: String, learnRepository and onNavigate, and parses with toIntOrNull() ?: -1. In positional order the callbacks become popBackStack, onNavigate(Screen.LearnAsk.route) and onNavigate(Screen.LearnTutorial.createRoute(id)). That order still needs a check against TutorialDetailScreen's parameters. The graph builder that constructs this route also has to pass the string argument and onNavigate. A test should pin down that "abc" and "" give -1, that "5" gives 5, and that each callback leads to the intended destination.